The title accessor on filter items is named getTitle36, an unclear name that says nothing about what it returns and makes the code harder to read. It should have a plain, conventional title-getter name, and every caller, including the chip adapter, should keep showing the same chip text.

FilterItem exposes its title field through getTitle36, a plain getter that only returns title. The suffix is unclear and gives no hint of meaning. FilterAdapter calls it twice when binding a chip. Once it sets the chip's HTML text to the title. Once, for direct items that have a count, it builds the offered-chip label by appending the count in brackets, e.g. "Tours (12)". I am renaming the getter to getTitle. That is the name anyone would expect, and the rename keeps the behaviour unchanged. I prefer it over adding a second accessor and deprecating the old one, which would leave two ways to read the same field.

Both calls in the adapter switch to getTitle. Everything else in onBind stays as it is: the color lookup, the "recommends" check, the click and close listeners. Other callers or subclasses overriding getTitle36 probably exist elsewhere, so I still need to search the project and update them, or the build breaks. A test should check that a direct item with a count renders "title (count)" and that a plain item renders just its title.